The location-settings check only ever runs once. After the first outcome, success or failure, every later location request reuses it, so a user who turns location on after a failed check is never asked or checked again. The completion listener for the check is also hard to work with: it is written against names whose meaning is unclear and assigns a field the provider does not seem to use. I want the listener to use the real Play Services task API and coroutine types, and to clear the provider's shared settings deferred when a check ends, so that the next request starts a fresh check.

Right now `PlayServicesLocationProvider` keeps a private `settingsDeferred`. Callers that arrive while one is pending share it, and nothing ever sets it back to null. The comment next to it says so: the first settings outcome is reused by every later call. `SettingsResultListener` is supposed to complete that deferred. It is written against unclear types (`o5.d_2`, `o5.i_2`, `ca.r_2`, `k_2`) and writes to `pendingSettingsTask`, which is not the field the Kotlin code reads. So the reset the listener seems to intend never reaches `settingsDeferred`.

I'll make the listener implement `OnCompleteListener<LocationSettingsResponse>` and hold a `CompletableDeferred`. Its checks will use `Intrinsics`, and its calls will be `isSuccessful`, `getException`, `completeExceptionally` and `complete`. On both the failure and the success path it sets `owner.settingsDeferred = null` before completing. I could instead reset the deferred inside the Kotlin suspend function after `await()`, but the listener already owns the completion and already has a clearing step on both branches. Pointing that step at the right field is the smaller fix. That needs `settingsDeferred` to be reachable from Java, so I'll make it a public `@JvmField` and update the provider comment to say it is cleared when the check ends. The `LocationResult2` null checks move to `Intrinsics` as well. The provider now emits `LocationResult2.Success` instead of `Result`.

Some edge cases. The check-then-assign in the provider is still not atomic, so sharing holds only on one thread such as Main. A failed task with a null exception fails `checkNotNull` instead of completing. The provider types the deferred as `CompletableDeferred<Boolean>`, while the listener completes with `Unit.INSTANCE`; that still needs a look. Tests should pin down three things. After a failed check, a second request runs a new settings check. After a success, the field is null. A failure completes the deferred exceptionally with the task's exception.